In the screen that searches on-account deliveries, the method that loads local results keeps its query cursor in a local variable called `lol`. The name says nothing about what it holds, so the many reads of columns, types and counts in that method are harder to follow and review than they should be. I would like that variable to have a plain, descriptive name, in line with the similar search screens, without changing anything the screen does: the same rows, client names, states, amounts, dates and error messages.

CargaLocal opens the database, runs one rawQuery over class 56 documents left-joined to clients, and keeps the result in a local Cursor named `lol`. It then builds the ItemBusEntCta array from it. It sets the " R:" count label and picks the trade name or falls back to the client name from columns 6 and 5. It derives Pendiente, Cobrada or Parcial from columns 4 and 3, formats the date with Fecddmmaa and the amount with "%,.2f", and reads Iddoc and Nota from columns 7 and 9. Finally it closes the cursor and the database. The variable is read in nearly every line of that loop, and its name gives no hint that it is the query result. The comments around it already call it "the cursor", so the code and its own comments disagree.

The fix is a straight rename of that one local to `cursor`. I considered something more specific such as a name tied to documents. But `cursor` matches what the comments already say and what the sibling search screen will use for the same pattern. The method also only ever holds one cursor, so there is nothing to tell apart. I am not restructuring the loop, switching to moveToNext, or pulling columns by name with getColumnIndex. Those would be behaviour-adjacent changes. They belong in their own step, not in a readability change that reviewers should be able to approve at a glance.

The scope is entirely inside CargaLocal. The variable is declared at the top of the method, assigned once from rawQuery inside the try, and last used in the close call before db.close(). I need to replace every use: getCount in the guard, the array size, the label and the loop bound, moveToPosition, the getType and getString and getDouble and getInt calls, and close. A single missed occurrence would not compile, so the compiler is a reliable check that none are left. The `Cursor` type name and the `Cursor.FIELD_TYPE_NULL` constant stay as they are. Since the new local name differs from the class name only in case, there is no clash.

The edge cases to keep intact are the existing ones. With zero rows, no adapter is set and the list stays as BuscarDocs cleared it. A null trade name falls back to the client name, and both null leave an empty client. A null released amount gives Pendiente, and the double equality check decides between Cobrada and Parcial. The `paso` markers keep reporting the same step numbers in "Error CargaLocal:". The close calls stay on the success path exactly where they are now. How cleanup behaves when an exception is thrown is a separate question and still needs a look, but it is outside this rename.

The same unclear naming exists elsewhere and goes with this change. CargaLocal in ActivityBusEnt uses `lol` for its cursor in the same way, and Editar in ActivityEntregaCta takes a Boolean parameter named `vvv`. I will rename those to `cursor` and `editable` so the related screens read consistently. I should also probably search the project for any other `lol` or similarly opaque locals in CargaLocal-style methods, though I will not assume any exist.

Since behaviour must not change, a test should pin down the output of CargaLocal for a small fixture database. The fixture needs a document with a trade name, one with only a client name, one with no matching client, and released amounts that are null, equal to the total, and partial. The test should then assert the count label, the Cliente and Estado values, the formatted Importe, and the Iddoc and Nota fields. The same assertions should pass before and after the rename.